On the forgot-password screen, the verification-code countdown timer keeps running after the screen is closed. Ticks then arrive for a dead activity. It should stop when the screen is destroyed.

Separately, the password rules treat some punctuation characters as if they were letters, so a password with no real letter can pass the "contains a letter" check. Only actual letters should count.

The countdown for the get-code button is a CountDownTimer subclass, and its onTick toggles getCodeBtn visibility and clickability. Nothing ever cancels countDownTimer, and the comment in onTick says as much. The !isFinishing() guard is the only protection against touching the UI of an activity that is going away. I want the timer stopped when the activity dies, so I'll override onDestroy, call countDownTimer.cancel(), and then call super.onDestroy(). I'll keep the isFinishing guard, because ticks can still come in between finish() and onDestroy. The comment needs updating to match. I still need to check that countDownTimer is assigned in onCreate or initView before onDestroy can run. If it is only created lazily when the button is tapped, cancel() would hit a null reference and need a null check.

The second issue is in the regexes. REGEX_PASSWORD and containsLowercase use the class [A-z]. That range runs from 'A' to 'z' and includes the six ASCII characters between 'Z' and 'a': '[', '\', ']', '^', '_' and '`'. So "12345678_" currently counts as containing a letter. Changing the class to [A-Za-z] fixes both patterns. A test should check that digits plus an underscore fail both patterns and that digits plus a letter still pass.